The Robolectric tests for DaftarActivity and DownloadActivity each carry their own private copies of two helpers. One reads the text of a given view in every shown row of a RecyclerView. The other collects an extra from each local broadcast of an action. The copies are identical, so a fix or tweak to one can silently miss the other. We want one shared version that both tests, and future screen tests, use, with test behaviour left unchanged.

Today DaftarActivityTest and DownloadActivityTest both define private static texts(RecyclerView, int) and broadcasts(Context, String, String). The bodies match. texts walks getChildCount() children, looks up the view by id, casts it to TextView, and collects its text as a string. broadcasts registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on the action. It returns a live list that fills with getStringExtra(extra) as broadcasts arrive after registration. Keeping copies in each test class is the whole problem. There is no behavioural bug.

I'll move both into a final, non-instantiable class in the existing testutil package, next to Listeners. Static imports let the call sites stay exactly as written, so no assertions change. Folding them into Listeners would mix concerns, and a base test class would force inheritance on tests that don't share setup. In each test file I'll delete the private methods and drop the imports that only they used: BroadcastReceiver, Context, IntentFilter, ArrayList and, in DaftarActivityTest, LocalBroadcastManager. TextView and RecyclerView stay because the tests still use them. DownloadActivityTest still keeps its LocalBroadcastManager import, which probably needs a check for other uses. The helpers keep their quirks: texts only sees rows that are laid out, and a receiver is never unregistered. Moving them doesn't change either. The existing tests passing unchanged is the proof here, and no new test is needed.